The saved-reports list has no proper row for each report. Each row should show the report's file name on one line, shortened if it is too long, and a second line with its format, size and save date and time. A highlighted report should stand out in the accent colour, and a compact mode should show only the name. The preview test should also cover a rendered row.

ReportFilters currently holds only the date formatter for the filter buttons and the logic that pushes the filtered entries into state. Nothing there renders a single SavedReportEntry. I'm adding a composable row beside that logic so the list and its rows sit together. It takes the entry plus highlighted and compact flags. The name is one line with ellipsis, in the accent colour when highlighted. Unless compact, a secondary line joins the format name, a size and the modified time formatted with DATE_FORMATTER and a new HH:mm formatter. Sizes under 1024 bytes show as bytes. Larger sizes round up to whole KB, so 2048 gives 2 KB and 2049 gives 3 KB.

In ReportFilePreviewTest I'll render a PDF entry of 2048 bytes at time zero through ReportSectionContent. That wrapper is named oddly, so I need to check how it maps its int argument onto the row. The test should check that the file name appears, and that the detail line contains "PDF · 2 KB". That check has to be a substring match, because the date and time depend on the system time zone.